The methods on SecCacheManager take parameters named `str` and `str2` that do not say what they hold. In `getBitmap` the same name `str2` even stands for a file path, while in `setString` it is the value. Readers have to trace each call to understand it. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

Today `getBitmap(str)` builds a path from `sec_cacheHome`, the md5 of `str` and ".jpg", and decodes the file if it exists, otherwise returning null. `setBitmap(str, sec_bitmap)` saves to the same path at quality 90. `setString` and `getString` put into and read from `sec_cacheMap`. The names `str` and `str2` hide the fact that one is always a cache key. In `getBitmap`, `str2` is a path, but in `setString` it is a value. This makes the existing comment about keeping the two bitmap paths in sync harder to check.

I am renaming only. The key parameters become `key`, the string payload becomes `value`, and the local path becomes `path`. I'm leaving `sec_bitmap` and the field names alone to keep the change small. I'm also not pulling the path building into a shared helper. That would remove the sync risk, but it goes beyond a rename. Java parameter names aren't part of the call signature, so callers need no edits. A test should confirm that a bitmap stored under a key is returned for the same key, that an unknown key gives null, and that string round-trips still work.